The pre-login onboarding activity is out of step with the shared onboarding and core component APIs it depends on. The step-details model, the permission helper, the component provider accessor, the welcome workflow types and several component API methods have been reshaped, and the newer mid-login screens already use the new shapes. The activity should be brought onto those interfaces while keeping the same flow: welcome, notifications, app hibernation, location and organization selection. It should also keep the same rules for skipping steps, the same buttons and the same progress dots, so the pre-login experience stays unchanged.

The activity builds its onboarding page list in one place and renders each page from an `IOnboardingComponentAPI.OnboardingDetails`. It uses the older field names: `targetStep`, `visibleSteps`, `stepTitle`, `title`, `body`, `button1Text`/`button2Text`, `button1OnClick`/`button2OnClick`, `showHideButton2And3`, `controlResource`, `controlType` and `showTernary`. It passes the result to `OnboardingWorkflowStepView` as `onboardingDetails`. The new push notification step constructs `OnboardingDetails` with `currentStep`, `onboardingSteps`, `headerTitle`, `bodyCaption`, `bodyContent`, positive and negative button text and actions, and `showProgressIndicator`. The notification step passes the details to `OnboardingWorkflowStepView` positionally. So this activity is the one still on the old shape, and it has to move.

Most of the mapping is direct. `targetStep` becomes `currentStep` and `visibleSteps` becomes `onboardingSteps`. `stepTitle` becomes `headerTitle`, `title` becomes `bodyCaption` and `body` becomes `bodyContent`. Button one is the positive button and button two is the negative one, and `button2Priority` becomes `negativeButtonPriority`. `showHideButton2And3` becomes `showProgressIndicator`, which matches how the push step uses it. In the app hibernation page I take `controlResource` to be the positive button's icon, `controlType` to be a `positiveButtonControlTypeOverride`, and `showTernary` to be `isPositiveButtonIconAfterText`. That last mapping is an inference from the outward-arrow link icon, so I want to look at the step view and confirm the icon still sits after the "go to settings" text.

Beyond the details model, several entry points have moved. `PermissionUtil.requestPermissions` becomes `requestGroupPermissions`, which the push step already calls. `ComponentAPIProvider.getInstance()` becomes `getSharedInstance()`. The welcome page now takes an `OnboardingWelcomeViewModel.Workflow.Welcome` built from two `ConsentDocument`s, and `OnboardingWelcomeNavHost` takes `workflow` and `onWorkflowComplete` instead of `uiState` and `onWelcomeDone`. The refresh callbacks become `ExpirationChecker::recordRefreshTime` and `OnboardingStatusChecker::recordPrompt`. On the application API, `getApplicationName` becomes `getAppName` and `isEpicSubmittedServerType` becomes `isServerTypeSupported`. The "viewed" markers for notifications and app hibernation move from the MyChartRef API to the application API, reached through `getApplicationAPI()`. That needs a new import next to `getMyChartRefAPI`.

The remaining MyChartRef calls are the part I trust least. The replacement names are `lockApp` after the location result and `dismissDialogs` after welcome. The step-inclusion checks become `isNotificationsEnabled` and `isSignUpComplete`, the resume check becomes `awaitPermissionResult`, and the QR button calls `showBiometricPrompt`. Going by their names, these are unclear matches for what the old calls did, which was marking steps viewed, checking whether steps were viewed, opening the QR scanner and checking the hibernation state. Before relying on them I need to read their implementations in the MyChartRef component and confirm each one does the old job. A wrong match here would silently skip steps or re-show them.

I am deliberately not adding compatibility aliases to the old API surface. The new screens are already on the new names, and two parallel vocabularies for the same model would drift apart. The edge cases should keep their current handling. The EULA document is still null when there is an active session. Org selection is still left out when the application API is missing or the server type is single instance. The hibernation page still posts a delayed advance from the main looper after resume.

Tests should pin down the page list for each combination of step flags: welcome already viewed, hibernation already handled, and single-instance or missing application API. They should check that each results callback records its step and then advances. They should also cover the hibernation page's positive button: the link icon placed after the text, and the skip action marking the step before advancing.